The commons library has moved its density helper. DensityUtils now lives in the device package instead of display, and its dp conversion method is now dpToPx instead of dipToPx. Our node views for the answer-spread and collection trees still use the old import and method name, so they no longer build against the library. These views also mix two helpers for the same job, DensityUtils and AssistUtils.dp2px. The views should compile again against the updated library and should use one consistent way to turn dp into pixels. Row heights, paddings and margins must stay exactly as they are now.

AnswerSpreadNodeView builds new RelativeLayout.LayoutParams on every setNodeData call. The row is MATCH_PARENT wide and 80dp high. Level-1 nodes get a 4dp top margin in both the expanded and the collapsed branch. A last node gets 12dp below it, and for level 1 the 4dp top margin is repeated because setMargins replaces all four margins. The dp values are converted in two ways. The row height, the collapsed-branch margin and the last-node margins use AssistUtils.dp2px. The expanded-branch level-1 margin uses DensityUtils.dipToPx, imported from com.nd.hy.android.commons.util.display. After the library update, that package and that method name no longer resolve, so this file, and every other file that imports it, fails to compile.

The smallest fix would be to change only the import and dipToPx. I'd rather also route the AssistUtils.dp2px calls in this method through DensityUtils.dpToPx. One method contains both helpers side by side, for the same 4dp margin, and that invites the two branches to drift apart. Using dpToPx everywhere gives one conversion path. The AssistUtils import stays in the file. I'm not sure it is still used elsewhere there, so I'll check before deciding whether to drop it. I'm assuming dpToPx and dp2px round in the same way. That needs a quick look at both implementations, because an off-by-one pixel on the 4dp and 12dp margins would show as a visible seam between rows.

The same rename goes through the sibling views and callers that import the old package. CollectNodeView needs it for its 8dp padding, 56dp row height and 4dp level-1 margins, and RefreshKnowledgeNodeView for its 8dp padding. The course study launcher needs it for the 185dp collapsing toolbar height, and the question-type dialog for its width of screen width less 32dp. ScreenUtils moved with DensityUtils, so the dialog's import changes too. That dialog and the launcher also need adjustments for other API changes in the same library update. I'll handle those where they occur. Other files use a DensityUtils from the hermes assist util package, which is a different class, so those stay as they are.

A test should bind AnswerSpreadNodeView at a known density. For each of levels 1 to 3, expanded and collapsed, last and not last, it should check the row height and the top and bottom margins. In particular, a last level-1 node must keep its 4dp top margin and also get the 12dp bottom margin. A level-1 node that is not last must have no bottom margin, even when the view is rebound.